The oil-station detail screen cannot use the oil-card balance as a number, and the entries in its fuel list have no identifier. So a driver's choice of fuel cannot be sent back to the server by id. The entity should carry the balance numerically and expose each fuel's id.

Right now OilDetailEntity holds oilCardAccount as a String, so any screen that compares the balance against a price or formats it has to parse it first. OilInfoModelListBean holds only isCheck, oilName, oilType and price, with nothing that identifies an oil product. The response probably sends the balance as a number and includes an oilId per fuel entry, and the model just drops it. Other entities are being brought into line with the payload too, for example BankBranchEntity.rows becoming a List<BankEntity>.

I'll change oilCardAccount and its getter to double instead of converting at each call site. I'll also add oilId with a getter, matching the public-field-plus-getter style of that bean. Every caller of getOilCardAccount that treats the result as a String needs a look, because it will no longer compile or will concatenate oddly. A missing balance will deserialize to 0.0 rather than null. A test should parse a sample detail response and check that the balance arrives as a double and each list entry's oilId is filled in.